In the RM channel configuration screen, the station search fails when it is sorted by channel number, probably because the database rejects a distinct query ordered by a column from the joined lineup. The search should page stations that have a lineup, optionally limited to one headend, and sort them by channel number or by a station property. Each station must still appear exactly once, even when it has several lineups.

Right now searchStationsForRMChannelConfig builds "select distinct station from Station station inner join station.lineups lineup". For the "channelNumber" sort criterion it appends "order by lineup.tmsChannel". With select distinct, PostgreSQL (which the tests appear to run on, given nextval) requires every order by expression to be in the select list, and lineup.tmsChannel is not. So that sort probably errors out instead of returning a page. I can't just add tmsChannel to the select list: a station with several lineups would then come back once per lineup, and the method has to return Station entities. So I drop distinct, add "group by station" before the order by, and sort on min(lineup.tmsChannel). Each station then collapses to one row and gets one well-defined sort key, its lowest channel across the joined lineups. Sorting on a plain station property still works, since those columns depend on the grouped station id, though I should confirm how Hibernate expands "group by station". The recording rules options query has the same distinct-plus-order-by conflict and gets the same treatment.

Edge cases: if tmsChannel is a string, min compares as text, not as a number. The contains check stays as a safety net. Any count query used for paging still needs a look so totals stay consistent. A test should page and sort by channelNumber with a station on more than one lineup, and check there is no error, each station appears once, and the order is right.